The essay-question page of a face-to-face exam no longer lines up with the code around it. The base exam fragment, the homework bean and the shared utilities now use different names for the visibility callback, the exam-type hook, the content container, the attachment lists and the emoji pattern. The fragment still refers to the old ones, so the face-to-face module cannot build. It needs to work again with its current behaviour intact: its own full-page layout, emoji-free answers, both kinds of attachments, and saving when the learner leaves the page.

This fragment extends ExaminationBaseDescFragment. It overrides getExamType, which returns "3". It also overrides onVisibleChanged, which calls super, records fragmentVisible and hides the keyboard when the learner leaves the page, submitting with flag 0. In its setup it hides headerView and zeroes the padding of containerView. It reads the learner's attachments with getAnswerFileList and the question's attachments with getQuestionFileList from homeworkDesc. The input filter on the answer box rejects anything matching EmojiFilter.emojiPattern. All of these names seem to have moved elsewhere in the project. The two overrides carry @Override, so a rename in the base class breaks the build rather than quietly dropping the callbacks.

I'll move each reference to its current counterpart and keep the logic as it is. The overrides become getFragmentType and onFragmentVisibleChange, and the field comment on fragmentVisible changes to match. The padding goes on contentLayout. The filter uses CourseTypeKeys.EMOJI_PATTERN, and the import changes with it. For attachments, answerFiles comes from getStudentAnswerList and questionFiles from getHomeworkAnswerList. The existing comments (学员附件 and 题目附件) tell me which list is which. I could add shims in the base class and bean that keep the old names alive. I'd rather not, because two names for the same hook invite subclasses to override the wrong one.

The attachment mapping is the risky part. getHomeworkAnswerList sounds like an answer list, so I still need to check the bean and confirm it really holds the question's attachments. If it doesn't, the question files and the learner's files would show up in each other's places. I also need to confirm that CourseTypeKeys.EMOJI_PATTERN matches the same characters as the old pattern, so the answer box keeps rejecting the same input. The same goes for contentLayout: it should be the container whose padding used to be cleared, or the page would pick up an inset. Other ExaminationBaseDescFragment subclasses probably need the same renames, and those still need a look.

A test should open an essay question inside a face-to-face exam. It should check that both attachment lists show in their right places and that typing an emoji is refused. It should also check that switching away hides the keyboard and triggers the flag-0 submit, and that coming back re-runs the full-screen check.